The TV auto-play-next settings binding is wired to the project's own helper classes. It uses them for the binding interface, for child-view lookup and for reporting failures. When a required child view is missing, bind() reports the error and then returns null. Callers receive a null binding and crash later, far from where the layout went wrong. The binding should use the standard AndroidX view-binding contract like the other TV settings bindings. A missing view should fail at once with an exception that names the missing resource ID.

In TvAutoPlayNextSettingLayoutBinding.bind, the class implements the ViewBinding type from the unnamed package. It looks up each of the four children through ViewFinder2.findView(id, rootView). The lookups cover the disable and enable buttons, the radio group and the title view. It breaks out of the missingId block at the first null. After the block it calls ErrorReporter.fail with the resource name and then returns null. Whether fail itself throws is unclear, but the trailing return null makes the method's contract nullable. That is the part I want gone. The sibling bindings for compat mode, refresh rate and parent mode are moving to androidx.viewbinding at the same time, so this one should match them.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper, so I check every call site. The failure path becomes a thrown NullPointerException carrying "Missing required view with ID: " plus the resource name, and the return null goes away. Javac would reject a return after a throw anyway. I keep the labeled-break structure and the lookup order. That way the first missing ID reported stays the same, and the root is still cast to LinearLayoutCompat only after all four children are found. Wrapping ErrorReporter so that it throws would keep a dependency that the other bindings are dropping.

Callers that null-checked the result are probably now dead code, and they still need a look. The project also needs the androidx viewbinding artifact on the classpath, which is probably already there for the other bindings. A test should inflate a layout missing title_view and assert that a NullPointerException is thrown whose message contains that resource name. It should also check that a complete layout binds all four fields to non-null views.